The monitor's state flag is named as if it tracks the background state, yet it is true while the app counts as foreground, goes false once the background notification fires, and is returned by getForegroundFlag. Rename it to match its meaning, without changing behavior.

Right now the protected AtomicBoolean inBackground starts as true. In run(), when it is true and elapsedInBackground() has reached the threshold, the monitor calls notifyBackground() and sets it to false. getForegroundFlag() returns it. So true means "still foreground, background not yet announced", which is the opposite of what the name says. The accessor is already named for foreground, so the field name is the odd one out. Anyone reading the condition in run() would think the logic is inverted and might "fix" it.

I'm renaming the field to match the accessor and leaving its initial value, the condition and the reset alone, so behavior stays identical. Flipping the value to fit the old name would change what getForegroundFlag() callers see, so I'm not doing that. The field is protected, so subclasses or same-package code may still use the old name and need checking. A test should confirm the flag starts true and turns false only after notifyBackground() runs past the threshold.